The backup notification code takes its process type as `ProcessEnums.ProcessType2`, but it compares that value against `ProcessEnums.ProcessType` constants. Callers elsewhere use both names. The code should use the single `ProcessType` enum throughout, so that SD backup and restore map to their own notification operations reliably.

`toCategory` declares its parameter as `ProcessEnums.ProcessType2`. Its body compares that parameter against `ProcessEnums.ProcessType.SD_BACKUP`, so two enum types meet in one `==`. With distinct enums this probably fails to compile, or else can never match. In that case SD backup and restore would never get their own operation. `createFromCategory` passes the same kind of value straight through to `toCategory`. I will change both signatures to take `ProcessEnums.ProcessType`. I am not adding a conversion between the two enums, because that would keep the split alive. Everything else in the bodies stays as it is: null and unlisted types still fall back to INFORMATION, and `createFromCategory` still uses the default SD channel and ignores the callback.

The same type has to change at the other points in the flow. These are `ProcessTaskService.onErrorHandleIntent` and `mapErrorCode`, the `DeviceInfo` status and availability checks, and the `CalendarBackupProcess` restore helpers. Any subclass that overrides `mapErrorCode` probably needs its signature updated too. A test should check that SD_BACKUP maps to BACKUP, that SD restore maps to its own operation, and that null or any other type maps to INFORMATION.